The hex view computes where its hex and text columns start in two separate places. Touch selection maps a tap to a byte, and drawing places the hex and character cells. Each keeps its own copy of the same arithmetic. If the two ever drift apart, taps would select a different byte than the one drawn under the finger. The layout should be defined once so hit-testing and rendering always agree, with no visible change in behaviour.

Right now both `select(x, y)` and the drawing path declare locals `hexX = 10 * charWidth` and `textX = hexX + (3 * columns + 1) * charWidth`. `select` uses them to decide whether a tap lands in the text column or the hex column, and to turn x into a column index. The draw loop uses the same values to position the cells. The duplication is the only problem. The formulas agree today, but nothing ties them together.

`hexX` depends only on `charWidth`, which is final and set in the constructor, so I can make it a final field computed there next to `rowHeight`. `textX` can't be treated that way because it depends on `columns`, which probably changes with the view width or with zoom through the scale detector. Caching it in a field would need a refresh everywhere `columns` changes. A small `textX()` method that recomputes on each call avoids that bookkeeping and costs nothing measurable.

Both call sites then drop their local `hexX` and use the field, and they call `textX()` instead of repeating the formula. The field comment should record that the hex column follows 10 characters of offset. The numbers stay exactly the same, so selection bounds such as `x >= hexX` and `column < columns` behave as before. A test should pin that a tap at the x where a given cell is drawn, in either column and for more than one `columns` value, selects that same byte offset.